The scan-to-add-device callback no longer matches the scanner library's callback contract. Its overrides still declare nullable activities, entry types and action types, raw untyped maps and lists, and they force-unwrap or cast those values, with comments warning that they throw on null. The scanner callbacks now carry non-null values, string-to-string result maps and typed barcode lists, so this class should declare exactly those types. The module then compiles against the contract, and the feedback, help and result paths stop depending on unchecked unwraps. Scanning behaviour should stay exactly as it is.

Right now ScanAddDeviceCallback implements ScanCallback with platform-style nullable signatures. onCreate and onAction take FragmentActivity?, onAction also takes EntryType? and ActionType?, and the result callbacks take MutableMap<out Any?, out Any?>? and MutableList<out Any?>. Because of that, the FEEDBACK branch calls ScanHelper.sendScanFeedback with activity!!, the HELP/SUPPORT branch passes activity!! and entryType!!.ordinal, and onScanResult hands entryType to ScanDispatcher.dispatch through a cast. The comments beside these all warn that they throw on null.

The need comes from the callback contract. ScanResultHandler, which extends BaseScanCallback, is being moved in step to Map<String, String>? for onScanResult and onGroupScanResult and List<Barcode>? for onScanResults, and it already declares a non-null EntryType in onScanResult and non-null initialEntryType and barcodeFormat in onGroupScanResult. That suggests the ScanCallback side now declares these precise types. An override with a different parameter type is a different signature, so this class has to follow the declared types or it won't override anything. I'll still check the interface itself for each method, including onCreate and onScanCodeTypeChanged.

I could keep the nullable parameters wherever Kotlin would accept them, but that keeps the !! and the cast, and the throw-on-null comments would stay true. Taking the non-null types straight from the contract lets me drop the unwraps and the cast completely. The feedback and help calls then read directly, and ScanDispatcher.dispatch gets entryType as is. I'll keep the note that the entry is passed on by ordinal, because that is still worth knowing. I'll also add the Barcode import for the list type.

There are a few places where I have to match the contract exactly rather than make everything non-null. In onGroupScanResult, entryType stays EntryType? and only initialEntryType and barcodeFormat become non-null, the same as ScanResultHandler. The result map stays nullable, as Map<String, String>?. The onScanResults list becomes List<Barcode>?, which is nullable even though the old parameter here was a non-null MutableList. So ParcelUtils.reportScanAnalytics has to accept a nullable List<Barcode>. ScanResultHandler already passes it that kind of list, but I want to confirm its parameter type. onScanResult keeps the early return when scanActivity.universalScan is null, and that path still runs only after the dispatcher declines the result.

Other implementers of ScanCallback or BaseScanCallback in the project probably need the same signature updates, and I should search for them. A test should check that the FEEDBACK action still reaches sendScanFeedback and that HELP and SUPPORT open help with entryType.ordinal. For onScanResult, it should check that forwarding to the universal scan happens only when ScanDispatcher.dispatch returns false. It should also show that a null result map and a null barcode list go through onScanResult and onScanResults without an exception.